Saving processed photos can destroy them. When labelling, resizing or rotating an image, the original file is deleted before the new version is written, so a failed encode or a write error leaves the user with no photo at all. Resizing also loses the GPS EXIF data, because it is read only after the original is gone. A label ending in "GPS" with nothing after it crashes. Copying leaks file handles when an error occurs, and an undecodable image crashes rotation. Photos should never be lost, and these paths should fail quietly.

The core problem is the order of operations when the image utility writes a processed bitmap back over its source. In the labelling path, `imageFile.delete()` runs first. Only then is a `FileOutputStream` opened and `labeledImage.compress` called, and its boolean result is ignored. The resize path is worse: `file.delete()` runs before the try block, and `new ExifInterface(filePath)` is constructed after the output stream has been opened on the same path. So `oldExif` reads a file that has already been deleted and recreated empty, and the GPS tags copied into `newExif` are probably always empty. Any exception, or a `false` from `compress`, leaves the user with a missing or truncated photo.

I will write to a sibling temporary file, `filePath + ".tmp"`, and keep the return value of `compress`. Only when it reports success will I delete the original and rename the temp file over it. On failure I will delete the temp file and leave the original untouched. I considered writing into memory first and then overwriting the original. The temp-file approach, though, keeps the original intact until a complete JPEG exists on disk. It also suits `File.renameTo`, which is normally a cheap same-directory move. Deleting before renaming is still needed because `renameTo` may refuse to overwrite an existing target. In the resize path I will read `oldExif` before anything is written. I will also treat a null `bitmap` as a failed write, and copy the EXIF attributes only if `renameTo` succeeds. In the labelling path the rename result stays unchecked, so that case is still only partly handled. I will assume `filePath` there refers to the same file as `imageFile`, and that needs a look.

There are three smaller crashes and leaks. First, `textToAdd.split("GPS")` drops trailing empty strings. Text like "Job 12 GPS" therefore yields a one-element array, and `textSplit[1]` throws. Passing a limit of -1 keeps the empty tail, so `gpsText` becomes "". Text with no "GPS" at all would still yield one element, and I expect the surrounding code checks for that, but I should verify. Second, the copy routine opens its two streams outside any try-with-resources, so an exception mid-copy leaks both. Moving them into try-with-resources fixes that. The existing explicit `close` calls can stay, because closing a stream twice is harmless. Third, in the rotation routine, `BitmapFactory.decodeFile` returns null for an unreadable file, and the code goes on to use that bitmap. An early return avoids the crash.

Edge cases I need to handle: a stale `.tmp` file left by a killed process will simply be overwritten the next time. An exception thrown by `compress` or `flush` in the labelling path skips the cleanup, so the temp file may linger there, but the original survives. Any gallery or media scanner watching the directory may briefly see the `.tmp` file.

Tests should cover several behaviours. A compress that returns false must leave the original bytes unchanged and leave no temp file behind. A successful resize must carry the original GPS latitude and its reference into the new file. A label ending in "GPS" must produce an empty GPS string instead of throwing. Rotating a corrupt image must return without error. A copy that fails partway should close both streams.